The shared helper that saves a bitmap as a JPEG in private storage returns the file path even when the save fails. Callers then treat a missing or partial file as a good image. It should report failure so callers can tell a bad save from a good one. Separately, the homework screen saves every rotated image under the same fixed name, so each save overwrites the one before it. That screen should use a unique name for each save.

Right now saveToInternalStorage opens a FileOutputStream to name.jpg and calls compress at quality 100. If an exception is thrown, it prints the stack trace and falls through. The boolean result of compress is ignored. Either way it returns mypath, as the javadoc says. Anyone who gets that path back has no idea whether the bytes are there. The least intrusive fix is to return null on both failure paths: when compress returns false, and inside the catch. The finally block still closes the stream. I prefer a null return over throwing or a wrapper result because the signature stays the same. I'll update the javadoc to match.

Callers now need to handle null. In AssignmentHomeworkActivity the rotated image is saved under the fixed name "rotatedImage", so repeated saves clobber each other. I'll append a random UUID there. Where that tempImagePath is used still needs a check for a null guard, as do the other callers. A test should confirm that a failed compress gives null, and that a successful one gives the path of an existing file.